Every dimmed popup in the CustomView package repeats the same setup by hand: inflate a layout, set it as content, set width and height, make the window focusable, set a translucent dark background, and wire a close control to dismiss. The online check-in passenger picker is one of these. Each copy can drift from the others, and adding a new popup means pasting the block again. I want these popups to share one common base. The online check-in picker should keep its current look and behaviour: full width, wrap-content height, the same dim colour, and a cancel button that closes it.

OnLineCheckinPopuwindow extends PopupWindow directly. It inflates pop_online_checkin_chongming with LayoutInflater and looks up the ListView, the passenger-name TextView and the cancel TextView. It fills the list and starts the seat-selection activity when an item is clicked. It finishes by setting the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a ColorDrawable of 0xb0000000. The sibling popups (PlaneTypeInfo, RemindUnuseTicket, IntlArrears, IconInfo, PriceDetail) repeat the same tail and differ only in layout, height and dim colour. So the shared piece is that tail, plus a close control that calls dismiss.

I'll move these popups onto a DimPopupWindow base. It takes the activity, the layout id, the height and the background colour, and it exposes the inflated view as a field named `view`. It also offers a dismissOnClick(View) helper. I pass height as a parameter instead of hard-coding it, because this popup and PriceDetail use WRAP_CONTENT while most of the others fill the screen. The colour is a parameter too, since 0xb0000000 and 0x80000000 are both in use. Width is MATCH_PARENT in every current copy, so the base can probably fix it. I still need to confirm that the base keeps focusable true, as the removed code set it.

In this file, the local `view` becomes the inherited field. The cancel TextView no longer needs its own variable, because its only use was the click listener. The ColorDrawable, LayoutInflater and PopupWindow imports go away. The item-click path that builds the Intent stays as it is. A check should pin down that the popup still spans the full width, wraps its height, uses the 0xb0000000 dim, closes on cancel, and still launches check-in for the chosen passenger.